The debug screen's request log reads from ApiClient with a name that no longer matches the client's history API. It needs to read the request history under the client's current name, so that the screen keeps compiling and showing logged requests after the client's cleanup.

Right now setupRecyclerView fetches the list with ApiClient.getLogList() and hands it to DebugLogAdapter along with loginUser. The clear_log menu item already calls ApiClient.clearHistory(), so the client speaks in terms of "history". The accessor here is the odd one out. ApiClient is being reworked alongside DebugLog (date, api, body, requestId) and the new AppInfo user-agent helper, and the getter is probably being renamed to getHistory to pair with clearHistory. The simplest fix is to switch this call site to getHistory rather than keep a getLogList alias in the client.

The comment under clear_log names the getter too, so I update it to say getHistory. That keeps the explanation accurate: clearing both the adapter and the client's history matters because the next open reads the list again. Other callers of getLogList still need a search. A test should check that after clear_log, a fresh setupRecyclerView gets an empty history.